The edit-card form still uses the older card-number widget, so its card-number field is out of step with the shared widget used elsewhere. It should use the shared card-number input, with existing values filled in and user edits still passed back through the form's callback.

EditCardFormContent currently renders the card number through cardNumberLayout, passing the options value as selectedCardNumber and handing onOptionSelected straight through as onCardNumberSelected. I want to switch to JCCardNumberLayout, whose parameters differ: it takes cardNumberValueState and callbackCardNumberChanged. The import of compose.widgets.cardNumberLayout has to become compose.widgets.JCCardNumberLayout.

The new widget probably expects a non-null string and a non-null callback. So I pass options.orEmpty(), which shows an empty field when no value exists yet. I wrap the callback as a lambda that calls onOptionSelected?.invoke(it), so a missing handler quietly does nothing. Changing EditCardFormContent's own signature would push the null handling onto every caller, which is not worth it. The surrounding spacers stay the same.

A test should check two things. First, a null options shows an empty field without crashing. Second, typing a number calls onOptionSelected with the new value when a handler is given.